The speedrun difficulty registry class refers to Minecraft types and methods by opaque numbered names such as class_2378 and method_29180. That makes it hard to read and review, and it does not match the readable names the build's mappings should use. The registry key and registry construction should be written against the named Minecraft API, and their behaviour must stay the same.

Right now SpeedrunDifficultyRegister imports class_2378, class_2960 and class_5321. Its RESOURCE_KEY is built with class_5321.method_29180 around class_2960.method_60655("neospeedzero", "difficulty"). The static initializer then asks the registrar manager for a builder keyed on RESOURCE_KEY.method_29177(), passing an empty SpeedrunDifficulty array. These names are unclear on their own. They correspond to Registry, Identifier and ResourceKey, and their methods are createRegistryKey, fromNamespaceAndPath and location. I am switching the imports and calls to those names and keeping every argument identical. The namespace stays "neospeedzero" and the path stays "difficulty", so the key is unchanged. The DeferredRegister.create call, the initialization order, the comments and the @Deprecated marker all stay as they are.

I am not wrapping or aliasing the old names. A plain rename keeps the class simple. The project's mapping setup probably already resolves the named classes, but I still need to confirm that Identifier, rather than ResourceLocation, is the name it exposes. I also need to check that no other file still uses the numbered names. A sensible test asserts that RESOURCE_KEY.location() equals neospeedzero:difficulty and that the registrar builds without errors.